Participant-mapping data objects are broken. Looking up a saved pack-level participant, user mapping, group link, process requester or XPDL row by its object id does not return the stored row, and a freshly created object does not behave as a populated record. Creating, saving and reading these objects should work as expected.

In the anonymous query's next(ResultSet rs), the lookup for PackLevelParticipantDO calls rs.next() itself and builds the object only if that call returns true, returning null otherwise. The surrounding query machinery probably advances the cursor before it hands the ResultSet over. If so, that extra advance steps past the one matching row, the lookup yields null, and the object id lookup fails even for a row that was just committed. I will build the object straight from the current row and not move the cursor again. The other option is to change the shared query code, but that affects every caller. The same mistake appears in XPDLDataDO, GroupLinkDO, UserProcLevelParticipantDO, ProcessRequesterDO and XPDLParticipantPackageDO, so they all need the same fix.

The virgin constructor sets the database, allocates an OId and sets version 0, but it never clears the data struct's empty flag. A new object may therefore still count as empty to later setters or to save. I will call data.set_Empty(false) there in each class.

A test should cover the whole path. It should create a package, participants, a process and a user mapping, save them in one transaction, and read each back through ceInternal, checking the ids and the referenced objects. It should also check that reading a deleted mapping raises DataObjectException and that deleting the mapping leaves its participant in place.